The record screen gets several things wrong about photo versus video mode. Video mode opens the camera stream as if it were for still capture. The tracker state is reported backwards when the mode is applied. A photo-only launch checks permissions for video. Clearing all clips always shows the mode selector again, even when the watermark is showing. Each mode should set up the camera, the tracker and permissions to match itself. The selector should reappear after the clip list empties only when no watermark is shown.

In the stream setup the photo branch and the video branch both call streamConfig.setRecordingHint(false). The only difference between them is the preview ratio, 1.7777778f for video. Video recording should tell the camera it is recording, so the video branch needs true and the photo branch stays false. After the mode is applied, SocialRecordTracker.setState is called with a negated condition, so it reports 1 for video and 0 for pic. updateMode uses the plain form, mode.equals("record_mode_pic") ? 1 : 0. The two calls disagree, and updateMode's form is the one to keep, so I drop the negation.

When mediaType starts with "photo", the code calls updateMode("record_mode_pic", false) but then checkPermissions("record_mode_video"). That looks like a copy of the video branch. A photo-only launch probably asks for more than it needs, such as audio, so it should check for "record_mode_pic". I still need to confirm what checkPermissions requests for each mode, but pairing the argument with updateMode is clearly what was meant.

When the clip list empties, mModeSelector.setVisibility(View.VISIBLE) runs unconditionally. The mode-apply code already changes the watermark's visibility based on the mode, so forcing the selector visible can clash with mIsShowWatermark. I guard the call with !mIsShowWatermark. setAudioEnabled(true) stays unconditional, because the audio toggle has nothing to do with the watermark.

Tests should check the recording hint for each mode, the tracker value after applying pic and after applying video, the permission mode for a photo mediaType, and selector visibility after the last clip is deleted, with the watermark on and off.